Three test classes each carry their own copy of a helper that finds a view by its text, plus a helper that signs in and opens an event from the event list. The copies already differ: one skips invisible views, another doesn't. The tests should share one version so that event-opening behaves the same everywhere and is maintained in one spot.

UserProfileTest has a private View.find(text: String) that walks TextViews and ViewGroups with no visibility check. It also has an openEvent(name) that signs in, waits for the name, climbs parents to the first clickable one and clicks it, and returns a plain Activity. LeadsTabTest does the same with a free-standing find(view, text) and a while loop. ScanTest has its own open() and a View.find(text: Any?) that returns null for anything not VISIBLE. I am moving a single View.find and openEvent into the AppRun base class that all three extend. I am using ScanTest's visibility-aware variant so a hidden duplicate label can't be matched. The new openEvent takes an optional beforeTap hook that LeadsTabTest needs and returns EventDetailActivity.

In UserProfileTest this means deleting the local find and openEvent, along with the now-unused ViewGroup import. Callers there keep calling openEvent(name). They now get an EventDetailActivity, which is still an Activity, so they should compile unchanged. The extra visibility check could change which view matches if a profile test depends on a hidden label. That is worth a look. Running the existing tests is the real check.